Composable helpers in this view utilities class take and return the project's own modifier type, Modifier2, and reach for its companion through ModifierCompanion. The rest of the UI code is moving to the standard Compose modifier, so callers now hold androidx.compose.ui.Modifier values and would have to convert them for renderIndicator, LazyLayoutContent, ThumbSlider and applyDraggable. I want these signatures and locals to use the Compose Modifier and its Companion directly, so modifiers can pass between screens and helpers without wrapping. Composition behaviour (group keys, skip logic, remembered painters) must stay exactly as it is.

Today renderIndicator, LazyLayoutContent, ThumbSlider and applyDraggable all declare their modifier parameter as Modifier2. applyDraggable also returns Modifier2. Inside renderIndicator, the default path builds padding from ModifierCompanion.Companion through the layout padding helper b_2.n, and a local modifier2 carries the final value back out of the skip branch. The class imports both app.ui.modifier types only for these uses.

Other screens are being moved to the same model at the same time. The MenuScreens TopBar now takes androidx.compose.ui.Modifier and uses Modifier.Companion as its starting point. The content lambdas replace their local companion and modifier types with the Compose ones. If this file keeps Modifier2, a caller holding a Compose Modifier cannot pass it straight into these helpers, and the padding helper, which is being fed the Compose companion elsewhere, would get a different type here. The need is simply for every modifier in the UI layer to share one type.

I will spell the type out fully as androidx.compose.ui.Modifier instead of importing it. The sibling files already use the fully qualified name, so doing the same keeps them consistent. It also avoids a clash with any other class called Modifier still on an import path. The other option would be to keep Modifier2 as an alias or add conversion shims at each call site. That leaves two types for one concept and needs adapters everywhere, which is the thing I want to remove. Once nothing here uses Modifier2 and ModifierCompanion, both imports can go.

The composer logic must not change. The restart group key 1229438761, the replaceable group 1877400168, the 3-bit changed slots with the preset 48 for the modifier slot, and the distinct group keys in applyDraggable's two branches all stay as they are. Only the declared types move. In the skip branch, renderIndicator still hands back the incoming modifier unchanged. In the active branch the padding is still applied on top of the companion, so default-parameter handling behaves as before. Density still affects only the padding and not the remembered painter.

This also touches every caller of these four functions, and any code that reads the return value of applyDraggable as Modifier2. Those callers probably sit in the other files changing alongside this one, but I still need to check that none of them still passes a Modifier2. Those callers, along with ThumbSlider's own internal modifier plumbing further down, have to be checked for any leftover Modifier2 local. The padding helper b_2.n is now called with the Compose companion, so I need to confirm it accepts and returns that type, as it appears to in the other files.

For testing, compiling the module is the first check, since any Modifier2 left anywhere will fail to type-check. Past that, a composition test should call renderIndicator and applyDraggable with a plain Modifier. It should show that the padding is applied and that the returned modifier carries the drag element only when z2 is true. It should also show that toggling z2 does not reuse the remembered element across the toggle. One more test should confirm that recomposing with unchanged arguments still skips.